When a player uses a skill on a party member who is out of its range, for example from the status bar's current shortcut, the character walks over to that member but the skill is apparently never used on arrival. The player then has to trigger the skill a second time once they are close. The wanted behaviour: a skill aimed at an out-of-range target is remembered while the character walks, and is used on that target as soon as the character gets there, with no second tap. This needs a regression test so it stays fixed.

The path I care about is `PlayerActor.performSkill`, called with the skill id and two true flags, the same way the status bar calls it for the current shortcut. When the target is in range, the skill goes out as a `skillUse` request. When the target is too far, the player probably starts moving toward it, but I still need to confirm whether the skill is kept and retried when the walk ends. The symptom suggests it is lost, or the check on arrival never fires the request.

I want the test written before I touch the actor logic. I place a `Monster` 30 units along x from the player and register it in `ActorRegistry` under id 77. I add a `CharacterStats` for skill 100 to `NativeConnection.characterStats`. Nothing in the build fills `TargetRegistry`, so I insert a target entry for skill 100 at level 1 under the key "100,2" through reflection, 2 being the player target type. Then I call `setTarget(77, 2)`.

Two edge cases matter. First, an item delay left by an earlier equip could block the skill for reasons unrelated to the walk, so I run 300 frames before clearing the recorded requests. Second, the skill must be used only after arrival and must name the right target. So after `performSkill` and another 300 frames, I assert that the requests contain "skillUse(77, 0, 100, 1)", and I print the request list on failure to make a miss easy to read.

Adding `Field`, `Map`, `ActorRegistry` and `CharacterStats` imports to the test class is the only other change on this side. The fix itself belongs in the actor or controller code and needs a careful look there.